Converting a coordinate that sits exactly on the North or South Pole from WGS84 into TWD67 gives a latitude that does not agree with points a hair away from the pole. Pole inputs should convert smoothly, the same as their immediate neighbours.

CoordinateConverter.convertToDatum takes a GeoCoordinate and a source Datum and returns a ConversionResult that carries a twd67 coordinate. Input at latitude 90 or -90 probably hits a degenerate case somewhere on the way to TWD67. If the transform passes through geocentric Cartesian coordinates and back, the distance from the axis is zero at a pole. The latitude recovery probably divides by that distance, or by the cosine of the latitude, and produces NaN or a wrong value. I need to confirm where it breaks before I fix it. Clamping the input latitude just inside the pole would hide the symptom. I would rather handle the zero-distance case explicitly, so the pole maps to the matching pole of the target datum.

The test in ConvertToolActivityTest covers both poles. It compares each pole with a point at lat × 0.999999999, with a tolerance of 1e-6 on twd67.latitude. It checks latitude only, because longitude has no meaning at a pole and must not be asserted. A NaN result fails the assertEquals, which is what I want.